The grid pathfinder does not behave correctly around obstacles. Objects block only part of the area their collision radius covers, so units cut through the edges of obstacles. When an object is unregistered, its debug ray often stays on screen. Clearing the service also leaves every registered debug ray behind. Paths can also come out longer than needed because the A* distance estimate is badly scaled. I want each object to block every cell its full collision radius covers, debug rays to match the grid state, and paths to be shortest routes again.

The bounding rectangle for a permanent uses `radius / 2f` as its half-extent and `radius` as its width. That builds a box half the size of the object's collision circle, so cells the object really overlaps stay walkable. The correct box is centred on the location with a half-extent of `radius` and a side of `radius * 2f`. The inline comment about the radius-100 example has to change to match: the box becomes (200, 200, 200, 200). It still overlaps only cell (1, 1), probably because `Intersector.overlaps` does not count shared edges.

On unregister, the ray index is computed as `node.y * GRID_COUNT + node.x`. The heuristic passes node coordinates straight to `UPMath.distance2`, so `node.x` and `node.y` are probably world units, not cell indices. That key never matches the one used at registration, which is `(y * GRID_COUNT) + x` in cell space, so `rayMap.remove` misses and the ray stays registered. I'll convert to cell indices by dividing by the cell size. I'll wrap with `Math.floorMod` against `GRID_COUNT` so negative or out-of-range coordinates still give a valid index and don't throw. I still need to confirm that this matches how cells are laid out relative to `bottomEdge`. `clear()` empties `rayMap` without unregistering its rays, so they leak in `RaycastRendererExtension`. I'll unregister each one first. I'll also make `clear()` synchronized so it can't interleave with register and unregister, which I expect share the same lock.

The heuristic returns `UPMath.distance2`, which looks like squared world distance. It grows far faster than the real path cost, so A* turns greedy and loses optimality. I'll use Manhattan distance divided by `GRID_CELL_SIZE` so it is in cell steps. That is only admissible if edges cost one per orthogonal step, so the connection costs still need a look, especially if diagonals exist. Tests should cover four things: which cells a radius-100 object blocks, that its ray is removed on unregister, that no rays remain after `clear()`, and that a path around an obstacle is optimal.